The code that builds the browser's bottom navigation bar is hard to read. The layout parameters for the back, forward, progress indicator, refresh and close controls use one generic name plus numbered variants with gaps in the numbering, so a reader can't tell which settings belong to which control. That makes it easy to edit the wrong one when adjusting sizing or alignment. Each control's layout settings should be clearly tied to its control by name, and the bar must look and behave exactly as it does now.

In the navigation bar setup, a horizontal LinearLayout is pinned to the bottom of the content view and filled with controls. Each control gets its own freshly created LinearLayout.LayoutParams with weight 20f and Gravity.CENTER_VERTICAL. The back button's params are called navBarButtonLayoutParams. The forward button's are navBarButtonLayoutParams3, the progress bar's navBarButtonLayoutParams5, the refresh button's navBarButtonLayoutParams6 and the close button's navBarButtonLayoutParams7. The missing numbers probably belong to other controls elsewhere in the same method, so I still need to look at those before settling on names.

The problem is naming only. The bare name on the back button's params reads like a shared object meant for every button, but it is used once. The numbered suffixes say nothing about which widget they size. The differences between entries also matter and are easy to miss. The back and forward params use MATCH_PARENT height. The refresh and close params use WRAP_CONTENT for both dimensions. The progress bar's params override width and height with progressBarHeight. Someone changing "the refresh button" has to trace the later addView call to learn which numbered variable is the right one.

I'll give each params object a name matching its widget: backButtonLayoutParams, forwardButtonLayoutParams, progressBarLayoutParams, refreshButtonLayoutParams and closeButtonLayoutParams. Every assignment and addView call that uses them changes too. The values stay the same: weight, gravity, the MATCH_PARENT and WRAP_CONTENT choices, and the progress bar's width and height. This is a mechanical rename with no change in behaviour.

The generic first name suggests two other approaches. One is a single shared params instance; the other is a small factory method that builds the common weight and gravity. I'm not doing a shared instance. The entries differ in height mode and the progress bar mutates its own width and height, so sharing one object would spread those changes to siblings. A factory would remove a few repeated lines, but it would need parameters for the differing dimensions and would spread across unrelated code in the method. A plain rename keeps the change small and easy to review. A helper can come later if the bar grows.

Edge cases are mostly about scope. The new names must not collide with other locals in the method, such as the existing linearLayoutParams or whatever uses the skipped numbers. The compiler will report a duplicate declaration, but I'll also check that no later code refers to the old names, such as a touch listener or a visibility toggle further down. Visibility handling for SHOW_BACK_EXTRA, SHOW_FORWARD_EXTRA and SHOW_REFRESH_EXTRA stays as it is, and so do the pressed-state touch listener on the close button and the view IDs BACKWARD_ID and FORWARD_ID.

Since behaviour shouldn't change, a useful test is a layout check on the built bar rather than anything about the rename itself. It should confirm that each child of the bottom LinearLayout has weight 20f and vertical-center gravity. The back and forward buttons should have MATCH_PARENT height, and refresh and close WRAP_CONTENT. The progress bar's width and height should both equal progressBarHeight. If such a test passes before and after the rename, it shows the cleanup didn't alter the bar.